The test covering the in-app web page opened from the mine tab checks many of the page's bridge calls, such as app info, profiles, request parameters, encryption, snapshots, fetch and log events. It never checks the two that hand phone data to the page: the page asking for the phone's location, and the page asking for device information. A regression in either would go unnoticed, and pages that depend on them would quietly get nothing back. I want coverage showing that a location call returns the phone's longitude and latitude. It should also show that a device-info call gets a successful answer carrying device data back to the page under the call's id.

WebPageTest already drives IESSimpleBrowserActivity under Robolectric. It finds the WebView and answers bridge calls through helpers like `call` and `queued`. Those helpers feed a JSON message into the page's WebViewClient and read back what the bridge sends. Location and device info are the missing bridge functions, so I am adding one test for both. I am also widening the class comment so it lists the phone's location and device data among what the page can ask for.

For location, the test needs a real fix to read. I grant ACCESS_FINE_LOCATION to the Robolectric application and build a GPS Location at longitude 116.4 and latitude 39.91. I set it as the last known location on the shadow LocationManager. The tricky part is where the bridge gets its Context. I expect the location lookup goes through the HTTP layer's application context in NetworkUtils, which probably holds whatever application was set first in the process. In a test run that may be a stale application from an earlier test, so the permission and the shadowed location would not be seen. I swap in the current application with NetworkUtils.setAppContext just around the getLocationInfo call and restore the old one in a finally block. That keeps other tests unaffected. The alternative, changing the production lookup to use the activity's context, is a bigger change than a test needs. The assertions check that the answer has a longitude, then compare both coordinates within 1e-9.

Device info behaves differently. The bridge gathers it off the main thread and pushes it to the page as an event, not a direct reply, so `call` does not fit. Instead I load the URL, send a queued call message with callback id "d1" and func "deviceInfo" through shouldOverrideUrlLoading, and poll. Each round sleeps briefly, idles the main looper so the posted result can run, and reads the shadow's last loaded URL. The loop ends once the URL holds both the quoted id and the word "emulator", or after a bounded number of tries. That way a slow background thread is not a failure, but a broken path ends rather than hanging.

Edge cases: the last loaded URL might still be the page URL or an unrelated script when polling stops. So I first assert the id is present, giving that text as the failure message. Only then do I parse the JSON between the first opening parenthesis and the last closing one. The payload sits under "__params". I assert its "code" is 1 and that its "data" object has an "emulator" key. That key is a field that device data should always carry under Robolectric, whatever its value.

Nothing outside this file should need to change; the imports for Location, LocationManager and NetworkUtils and the widened class comment are the only additions besides the test itself. What the test pins down is that both calls reach real phone data through the bridge. It also pins the shape of what comes back: a direct result with coordinates for location, and an event with a success code and device data for device info.